The album and photo picker screens set their title bar text and back-button handler through single-letter methods (`b`, `a`) on the title bar view. Nobody can tell what these calls do by reading them. The title bar should expose descriptively named methods for setting the title and the navigation click listener, and the fragments should use them.

Right now ChooseAlbumFragment's onCreateView gets the title bar by R.id.choose_album_title_bar. It calls `titleBar.b(...)` with the choose_album string and `titleBar.a(...)` with an OnClickListener that handles going back. ChoosePhotoFragment does the same thing with the folder name. Nothing about `a` and `b` says which one sets the title and which one wires the navigation click, and their names are unclear. I want the title bar class to offer `setTitle` and `setNavigationClickListener` and the callers to use those. Keeping the letters and adding comments at each call site would leave the confusion in place.

Renaming the methods means every caller has to move with them. ChooseAlbumFragment and ChoosePhotoFragment are the two I know about. The title bar class itself still needs a look, as does any other screen that might call `a` or `b`. The behaviour should not change: the same string goes in as the title and the same listener handles the back press. A quick check that both screens show the right title and that back still navigates should be enough.